The Konos graph model classes are still compiled against the Magritte runtime under its old package, io.mitenix.tara.magritte. That runtime is now published as io.mitenix.magritte.framework. Until the generated layer classes refer to the new package, the model will not build against the current runtime. That covers ExtensionOfPassiveView, OperationComponents, HighlightedOperation, HighlightedText and the rest. Every reference to Layer, Node, the Terminal tag and the loaders such as NodeLoader, WordLoader and StringLoader needs to point at the new framework package. Behaviour must stay exactly as it is now, with nothing else changed.

ExtensionOfPassiveView is a Magritte layer. It extends Layer and implements Terminal, and it reaches the runtime in several ways. It imports Layer, Node and tags.Terminal. In load$ it calls the fully qualified loaders.NodeLoader to resolve parentView and keeps only the first result. In set$ it casts the incoming value to a fully qualified Layer so it can look the node up again by id in this graph. sync$ takes a fully qualified Layer parameter. The Clear helpers pass Layer::delete$ as a method reference. Every one of these names sits under io.mitenix.tara.magritte, a package the runtime no longer provides.

The cause is only the renamed package. The types themselves seem unchanged. The old code relies on core$(), graph().load(id).as(...), delete$ and the load$/set$/sync$ hooks, and as far as I can tell those keep the same shapes under io.mitenix.magritte.framework. Other files move the same way. HighlightedOperation swaps WordLoader. HighlightedText swaps StringLoader. Layer, Node and Terminal are swapped in the same manner in each.

Many references in this file are fully qualified inline rather than imported. So it is not enough to switch the three imports at the top. I also have to rewrite the qualified names in load$, set$, the sync$ signature and the delete$ method references. I could shorten those to the imported simple names, since Layer is already imported. I'll keep the full qualification, because the other touched classes keep their qualified style and the change stays a pure rename.

Behaviour should not move. The edge cases stay as they are. In load$, an empty values list still throws IndexOutOfBoundsException from get(0). In set$, a null first value still clears parentView. sync$ is still the only place _passiveView is assigned. The Clear methods still copy the list before deleting, so that delete$ does not change the list being streamed. The sync$ override has to keep matching the superclass signature under the new package. Otherwise it would stop overriding and turn into a silent overload, and _passiveView would never be set. The files not shown here probably need the same sweep. A search for any remaining io.mitenix.tara.magritte string anywhere in the model is the check that nothing is left.

A test mostly has to show that the module compiles against the new runtime. Beyond that, it should load a graph with an ExtensionOfPassiveView node and confirm that parentView resolves through NodeLoader. It should confirm that sync$ fills _passiveView, so the forwarding accessors work. It should also confirm that a clear call with a matching predicate deletes the filtered requests and notifications.